The overloaded `TabItem.listFrom` factories are hard to tell apart at call sites. The tab screens that pass bet lists and match results should call factories whose names state what they build from, keeping tab contents unchanged. The navigator's show/hide call on resume should likewise read as what it does.

Right now `EvtaVioFragment` builds its pager items with `TabItem.listFrom(betLists)`, both when it first creates the `TabStateAdapter` and when later loads replace the items. `ResultMatchesFragment` calls the same overloaded name with `matches`. Which overload runs is decided only by the argument type. That is easy to misread, and it gets fragile once the factories multiply. I want each factory named for its source: `listFromBetLists` and `listFromMatchResultPageItems`. Every call site then changes in the same way.

In `onResume` the navigator call `navigate(false, false)` actually sets visibility, so I'm switching it to `setShowing(false, false)`. The `onStop()` call before it stays as it is. The renames probably happen in `TabItem` and the navigator class too, and any other callers of the old names need updating, which still needs a look. A test should confirm the tab list and tab position come out the same as before, both on first creation and when the adapter is reused.